Across the app, toast calls through ToastUtil.showToast pass the bare integer 1 as the duration argument, for example in MBAddFriendActivity's friend-verification flow. Nothing in these calls says what the 1 means, so readers have to know Android's duration values or go read ToastUtil to work out how long the message stays up. The wanted outcome is for every one of these calls to state its duration through Android's named Toast duration constant. On-screen behaviour should not change. The goal is readable, self-explaining call sites that stay consistent with the platform API.

Right now doVerify in MBAddFriendActivity shows several toasts, all with a literal 1 as the third argument to ToastUtil.showToast. One is the "数据错误" guard when nf is null. The others run in the request callbacks: success ("添加成功"), net error, and the failure branch. The failure branch shows "已添加好友" when ret equals "409" and otherwise "添加失败: " plus af.getRet(). The literal works, but it is a magic number. The same pattern repeats in many activities, fragments and dialogs: UserAutopiaActivity, NoticeActivity, SnsShareFragment, FriendDialog, ShareMenuWindowManager, AddfriendTwoWeiboFragment and others.

I plan to swap each literal 1 for Toast.LENGTH_LONG, which is Android's named constant with the value 1. I also need to add the android.widget.Toast import in each file that lacks it. This keeps behaviour the same only if ToastUtil passes the argument through to the platform Toast unchanged. I still need to check that in ToastUtil. If it instead treats the int as its own code, say a custom duration or a flag, then the named constant would mislead readers. I considered a constant inside ToastUtil, or an overload with no duration argument. I prefer the platform constant because it matches how the value is probably consumed and adds no new API surface.

Both the String overload and the resource-id overload of showToast take this argument, and several call sites use R.string ids. The replacement has to cover both forms. I should also search the project for any remaining showToast calls that still pass 1, and for any that pass 0. A 0 would map to LENGTH_SHORT and deserves the same treatment, but only if such calls exist. Some files, such as UserAutopiaActivity and ShareMenuWindowManager, may already import Toast, and a second import would just be redundant, so I need to check before adding one.

Since the change only renames the duration argument, testing mostly means confirming the project compiles. If ToastUtil has a test seam, a useful check would be that a call with Toast.LENGTH_LONG produces a toast whose duration is LENGTH_LONG. That would pin down that the named value and the old literal behave the same way.